The tab pages built on the shared tab-page base (rank, gold, welfare) cannot show a back-to-top state or scroll back to the top when their tab is tapped again, as the home index page already does. Re-tapping a list tab should return its list to the top, and its back-to-top indicator should follow the list.

TabPageFragment inflates fragment_tab_page, sets the title and types rvPageList as a plain RecyclerView with a LinearLayoutManager. Subclasses such as GameListTabFragment need to listen for a scroll-to-top-visible change and ask whether back-to-top is showing, so they can post their state on RxBus under their tab's code. A plain RecyclerView has neither, so the base class has to expose the project's UpRecyclerView instead. TabZhuantiFragment already calls loadMore on its recyclerView, which suggests the home lists use that widget already. Adding the same scroll bookkeeping in each subclass would duplicate logic the widget already has.

The layout element for rvPageList probably has to declare UpRecyclerView as well, or findViewById will fail its cast. Java callers that read getRecyclerView() as a RecyclerView keep working, because the type is a subclass. A test should click rank, gold and welfare in turn, scroll each list past its first rows, click the same tab again, and check that the first visible row is 0.